The dashboard tests drag the fan speed knob only from end to end, so they only check its highest and lowest values. Nothing checks that letting go partway along the dial sets the speed drawn at that spot. I want the Imagina test to cover intermediate fan speeds too.

Today `drag` walks the finger from 0 to 180 degrees (or back) in 10° steps and lets go at the far end. The Imagina test can therefore only assert speed 8 after dragging up and speed 1 after dragging down. A mapping error in the middle of the dial would go unnoticed. The helper is getting an optional `stop` angle, in degrees from the dial's left end, that defaults to the usual end. With it, the finger still moves in 10° steps but ends at `stop`, so I can release it anywhere on the arc.

In this test the dial has 7 steps, each 180°/7 apart. Dragging down from the top speed to 167° should land on 7, near the right end, and dragging on to 90° should land on 4, at the top. Only 167° sits inside a step; 90° is exactly 3.5 steps of 180°/7 along, on the boundary between 4 and 5, so rounding could flip that result. I wait only on `bridge.fans[0].speed` for these two. The final full drag down still ends at speed 1 and checks `currentProgress`, so the existing end-to-end assertions stay in place.